The Integrated Biometrics capture path in IBLector has three problems. When no reader can be opened, the capture call still goes ahead on a device that was never set, and it fails with an unhandled error. After an image comes back, the result handling sleeps for two seconds at a time on the Swing event thread, which freezes any UI during capture. The WSQ file is encoded with the original image pitch even though the buffer has been padded to 512×512, so the output does not match the data. Capture should fail cleanly with a message when there is no reader, leave the UI responsive, and write correct WSQ files.

In the capture start, the code calls getIbScanDevice().beginCaptureImage inside a try that only catches IBScanException. There is already a note that this depends on openDevice having set a device. When the reader can't be opened, openDevice leaves no device set, so the getter returns null and we get a NullPointerException that nothing catches. I'll check for null before the try, print an "ERROR: no hay lector abierto." line in the same style as the other log output, and return. A test with no reader attached should call llamarCapturaIB and assert that getIbScanDevice() stays null without an exception escaping.

The result handling builds a DisplayImageResultRunnable and hands it to SwingUtilities.invokeLater. Its own comment admits it runs on the event thread and sleeps two seconds at a time inside the fingerprint-count branches. Wrapping the sleeps in smaller chunks would still block the thread. The runnable doesn't appear to need the event thread for anything, so I'll start it on its own Thread and rewrite the comment to match. The catch is that anything in that runnable that touches Swing components would now run off the event thread. It looks like it only logs and sleeps, but I still need to check the rest of its body. A test should, after starting capture, time an empty SwingUtilities.invokeAndWait and assert that it returns quickly while the first result is still pending.

For the WSQ encoding, the image gets padded to 512 by 512 into bBioDoc before wsqEncodeToFile is called, and width and height are already passed as 512. The pitch, though, still comes from image.pitch, so the encoder walks the padded buffer with the original row stride. That is a mismatch. The pitch should be 512 as well, because rows in the padded buffer are 512 bytes at this bits-per-pixel. The "REDIMEN" log line should print 512 for pitch too so the log matches what is encoded. Bits per pixel, ppi and bitRate stay as they are.

Whether the padding routine really writes 512-byte rows needs a quick look. If it used some other stride, 512 would be wrong in the other direction.